Across the app, view visibility is set and checked with bare integers: 0 for visible, 4 for invisible, 8 for gone. This shows up in the configuration screen, the toolbar, the terms screen, the vehicle info screen, the gallery and the service times widget. Readers have to remember what each number means, and several spots carry comments just to decode them. Mistyping one of these numbers compiles without complaint and silently changes the layout. The wish is for every visibility call to say by name what it means. On-screen behaviour must not change at all.

The configuration fragment sets visibility with integer literals in a few places. The collapsing toolbar offset listener switches the gallery between 4 and 0. The vehicle setup hides the title text with 8. updateServiceStatus hides the progress with 8 and shows the image and subtitle with 0. The view setup does the reverse with 4 and 0, and it hides the whole content header with 8 when AppSettings.instance.isServiceBookingEnabled() is false. Each number matches an Android View constant: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So behaviour is correct today. The trouble is that only the nearby comments explain what the numbers mean.

I want the named constants, View.VISIBLE, View.INVISIBLE and View.GONE, used in place of the literals. This is a mechanical swap that keeps every value the same. I considered a small helper, such as a boolean-to-visibility extension, which the toolbar's "visible ? 0 : 8" pattern seems to invite. I'm not doing that, because the calls mix INVISIBLE and GONE on purpose. The gallery and the header image have to keep their layout space, and a two-state helper would hide that choice. Plain constants keep each call site explicit and easy to review. The existing comments that spell out the numbers can stay. They still describe the intent, for example that INVISIBLE keeps the layout space.

The main thing to get right is keeping each conditional in the same order. The toolbar's logo and title are mutually exclusive through "!visible ? 0 : 8". The gallery adapter's lastSlot is the opposite of spannedImage. The service booking header uses a negated condition. Each ternary has to map position for position, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, without touching the condition. ServiceTimesWidget also reads visibility back: isDetailsVisible compares getVisibility() to 0. That comparison becomes View.VISIBLE, so INVISIBLE and GONE still both count as hidden.

The same literals appear in the toolbar class, the terms activity, the vehicle info fragment, the gallery adapter and the service times widget, so all of them get the same treatment. There are probably more call sites elsewhere, and I should search for setVisibility with numeric arguments and getVisibility comparisons against numbers to catch them. Each file already references the View type, so the constants should resolve, but it is worth confirming that each one imports android.view.View.

Since nothing should change at runtime, tests should pin the existing states. The gallery should be INVISIBLE rather than GONE once the toolbar collapses past twice its minimum height. In updateServiceStatus, the header progress should be GONE and the image and subtitle VISIBLE whatever the result. The header root should be GONE when service booking is disabled. In the service times widget, toggling should flip isDetailsVisible correctly. A lint rule against raw visibility integers would also stop them from coming back.